The serving size screen's code has accumulated clutter. Unused counters are declared in the drink loops, ints are boxed by hand where Java does it already, and in the ounces branch of the size list a variable named for millilitres holds an ounce value, which misleads anyone reading the unit logic. I want this tidied so that the code says what it does, with no change to what users see or to the serving size the screen restores.

Both loops over last_drink_used declare an Integer drink_used2 next to the Number drink_used, and nothing in the loop bodies I am touching reads it, so it only suggests a second value that does not exist. I will check each body once more before deleting. fancyText.setSelection wraps Util.getServingSizePosition in Integer.valueOf, and fromHome wraps getIntExtra the same way. getIntExtra returns an int, and getServingSizePosition probably does too. Direct use or autoboxing gives the same value. The fromHome==1 comparison still unboxes as before, and the isFirstTime guard and the order of the restore call do not change. In the oz branch of the adapter, the Double from Util.getOuncesByIndex is named ml. I will rename it to ounces. The format string and the oz suffix stay as they are.

I am keeping this a narrow cleanup. I will not merge the two near-identical loops or change the type of fromHome, even though both invite it, because that would mix behaviour-neutral edits with refactoring that needs its own review. Alongside this, the settings fragment has redundant (Preference) casts on findPreference results. Removing them belongs in the same sweep. For tests, nothing new is needed beyond confirming that the restored serving position, the custom size dialog opening when fromHome is 1, and the one-decimal ounce labels all behave as before.